Image loading, logging and text conversion are called through an unclear helper class, `b`, which is imported from a charting package. The call sites give no hint of what they do. These calls should go through a clearly named app-level utility so adapters and listeners read plainly.

Right now the grid thumbnail listener calls `b.a(url, holder.ivFirst)` to swap the row's main image when a thumbnail is tapped. The index picks from the moment's photo list. The same `b` class from the charting package is also used across several adapters. There `a` loads images, `e` logs the "setValuesetValue" line in `setItems`, and `c` converts text. Nothing at those call sites says what they do, and they depend on a charting namespace for plain app concerns.

I am routing every call through `AppUtils` in the app's common package. `displayImage` takes the place of `a`, `logInfo` takes the place of `e`, and `toHalfWidth` takes the place of `c`. I am not just renaming the import, because descriptive names are the point. Behavior must stay identical. That includes passing a null URL to clear a recycled row's image, which `MomentsAdapter` relies on. The whole change has to land together, `ImagePagerActivity` and the other adapters included, so nothing still points at `b`. A test should check that tapping a thumbnail shows the photo at that index in `ivFirst`, and that a null URL still clears the image.